When the goods query screen closes while a goods-list or advanced-options request is still in flight, the reply arrives after the view has been detached and the presenter dereferences a null view. That probably crashes the app. Late replies should simply be ignored, so leaving the screen mid-request is harmless.

Right now `getGoodSByTypeFormService` and the `getSeniorOption` call hand `HttpOnNextListener2` callbacks to `api`. Their `onNext` calls `mView.setGoods` or `mView.getBigGoodQueryDataSuccess` without any check. The comment on the first method puts the burden on callers: either the request finishes before `detachView`, or the returned `Subscription` is unsubscribed first. `getSeniorOption` returns nothing, so its caller has no way to cancel it. For the goods list, callers can easily forget to unsubscribe. `detachView` probably nulls `mView`, so a late reply fails.

I could have tracked subscriptions and unsubscribed them in `detachView`, but that would mean changing how these calls are made and returned. A null check on `mView` inside each `onNext` is smaller and covers both methods the same way. I also need to rewrite the comment so it says late replies are dropped rather than promising a contract nobody enforces. A test should call `detachView` before delivering `onNext` and confirm no exception is thrown and the view gets no call. An attached view should still receive the result with the right `flag`.